On the student feedback list and the My Complaints list, the "Send Feedback" and "Post Complaint" buttons don't open the form they name. On the feedback list, "Send Feedback" opens the complaint form. Each button should open its own form, so students can both give feedback and file complaints from either screen.

On StudentFeedbackListFragment, the toolbar's actionButton ("Send Feedback") and backButton are both wired to ClickDispatcher code 21, which shows ComplaintFormDialog. So the feedback button opens the complaint form. On MyComplaintListFragment, ConfirmationBottomBinding maps both confirmButton and cancelButton to tvSubject. The cancelButton listener (ClickActionHandler 15, which shows PostFeedbackSheet) therefore overwrites the confirm listener, and one view ends up handling both roles. I'll point cancelButton at tvStatus so the two buttons are separate views. Confirm will then go to the complaint-form path (code 21), and the feedback list's actionButton will use code 15.

Rather than add new handlers, I'll reuse the two existing ones. To do that, both handlers need to accept any Fragment, not the one list class each casts to today. Both only need requireActivity() or the fragment manager, so widening the cast is enough. The stale imports go. The tests should tap each button by its label and check the fragment tag: PostFeedbackSheet for one, PostComplaintBottomSheet for the other. Between the two taps, the test dismisses the first sheet and lets the UI settle, so the second lookup isn't confused by a leftover sheet.